The app's server-call helper lives in a Google Play Services package under a one-letter class name, with one-letter methods for its balance request and its generic send. Callers such as WalletFragment can't be read or searched sensibly. Give it a proper home and readable names across all callers.

WalletFragment's onResume builds the helper `com.google.android.gms.measurement.internal.i` with kind 12 and calls `m()` to fetch the wallet balance into its StringListener. The same class is also built with kind 13 and `f()` to post params, kind 27 to upload a profile photo, and kinds 15 and 16 as PayU checkout listeners. It is our code, but it sits in a package that looks like a library's and carries names that say nothing. The one-letter names and the borrowed package are the whole problem. I'm moving it into `com.fennotro.data` as `ServerCall`, renaming `m()` to `requestBalance()` and `f()` to `send()`, and rewording its doc comment to match.

Moving it into the data package drops several imports it no longer needs. Each caller swaps its import, or its fully qualified name, for the new one. That covers AddMoneyActivity, Profile, ServiceConfirm, MobileRecharge3, and others beyond these. The constructors and kind numbers stay the same, so behaviour should not change. The balance fetch still repeats on every resume. What matters is that no reference to the old class is left behind, or the build fails. A build plus a check that the wallet balance still shows after returning from AddMoneyActivity should cover it.